The message screen still sends its requests for the message list, marking messages read and deleting messages over plain HTTP. The app's backend calls are moving to HTTPS, and these three calls need to follow, with their behaviour otherwise unchanged.

Right now `MyMessageActivity` builds each endpoint as a literal URL string inside its own `AsyncHttpUtil.post` call: `user.messageList` (with the `page` parameter), `user.markRead` and `user.delMessage`. All three use the http scheme. The same pattern appears in many other screens, with several different hosts. A shared base-URL constant would be tidier, but it is a larger refactor, and the hosts differ from file to file. So I am only switching the scheme in each literal and leaving the host, path, query and parameters exactly as they are. The response handlers, the paging logic and the uid logging stay untouched.

This only works if the server answers on HTTPS for these paths with a certificate the client accepts. I still need to check how `AsyncHttpUtil` configures its client for https, and whether any cleartext or network-security settings in the project matter. The sibling screens and the other files that use hard-coded http URLs need the same edit so the app stays consistent. A test should check that each of the three requests goes to an https URL with the same `m=` query value and the same params as before.